The "recent documents" fragment handles actions from the "more" popup by matching on bare numbers: 0 for forward, 1 for clear, 2 for download. That makes the handler hard to read, and it can silently break if the popup's codes change. The handler should be tied to the popup's own action codes so each branch clearly says which action it handles, with no change in behaviour.

In `DocNearlyContentFragment`, the observer on `dialogManager.lastMoreLiveData` runs a `when` over raw integers. Branch 1 calls `docRecentClearByType` with the entity id and `type`. Branch 0 builds an intent to the organizational-structure route and starts it through `launcherForResult`. Branch 2 starts the download using `downloadManager` and the entity's path. Nothing in the fragment shows that these integers match what the popup emits, so a reader has to go and check the popup, and a renumbering there would send clicks to the wrong branch without any error.

I'll import `DocLastMorePopup` from the document_common dialog package and match on `FORWARD_CLICK`, `CLEAR_CLICK` and `DOWN_LOAD_CLICK`. I still need to confirm that these constants exist and equal 0, 1 and 2 respectively, so behaviour stays exactly the same. The branch bodies don't change. Only this file changes. A test, or a quick manual check, should confirm that each popup item still triggers its own action: clear, forward and download.